The media-scan coroutine class is built on helper types whose meaning is unclear and that do not line up with the Kotlin runtime, coroutines, kotlinx-datetime and AndroidX Lifecycle APIs the rest of the app uses. As a result it does not fit the suspend-lambda contract it is meant to satisfy. It should be expressed on those real APIs, with the same behaviour in every mode: emptying the trash and reporting bytes and count, the cached media scan, and disposing of a bound image request. Then it compiles, can be reasoned about, and runs inside ordinary coroutine scopes.

Today the class extends TypedElement and implements ComposableContent. It takes a ResumeHandle and builds a new instance through create(continuation, scope). Its results use UnitValue, LayoutEntry, FileWalker, FileSequence, FlatMapper and EmptyCollections. None of these says what it is, and the shape is what a suspend lambda of arity two looks like: super(2, continuation), invoke of scope and continuation, then create and invokeSuspend. So the need is to make it a real SuspendLambda implementing Function2, with Unit, Continuation, CoroutineScope, Pair, ResultKt.throwOnFailure and CloseableKt.closeFinally. create has to take the object first and the continuation second to override SuspendLambda's signature, so every call in invoke flips its argument order too.

The payloads need the same treatment. Mode 0's payload becomes the trash backend, whose app trash keeps an index (readIndex, updateIndex) and a store directory. Each entry has a token and a byte count. Mode 4's payload is just a Function0 that gets invoked. Mode 2's repository exposes its file index as source and its permission reference as provider. Reading that reference gives a permission state with allFiles and media flags. The MediaStore rows now carry a kotlinx Instant, taken from datetaken in milliseconds when it is positive and otherwise from date_modified in seconds. They also carry FileTypes.of for the type and a category under the index root, not a relative path. I update the comment to say so.

For the full-access walk I could keep a hand-rolled walker, but the arguments it already took map directly onto the standard library. There is a root, TOP_DOWN, an enter callback and a depth of 12, or 10 with no callback for Android/media. FileTreeWalk with onEnter and maxDepth expresses that. The filtered sequence becomes FilteringSequence with sendWhen true, and the mapping step becomes SequencesKt.mapNotNull followed by toList. The small function objects this relies on need proper Function1 bodies. The enter callback skips hidden folders and root/Android. The filter keeps only regular files. The mapper builds a FileEntry from the path, length and lastModified. The mapper never returns null, so mapNotNull keeps every filtered file. The two results are joined with CollectionsKt.plus.

Mode 5 needs care. Job.cancel has overloads, so a bare null is ambiguous. I cast it to java.util.concurrent.CancellationException so the intended overload is picked. The record's owner becomes a Lifecycle and its observer a LifecycleObserver. The observer is still removed only when both are non-null, and only after the job is cancelled. Mode 3 keeps signalling 16 through SignalReceiver, and mode 1 still calls a() on the scan task.

The edge cases must stay as they are. A cached scan younger than 5000 ms is reused. At exactly 5000 ms, or when the cached list is null, it rescans. Empty results are cached too. Without all-files or media permission the result is EmptyList.INSTANCE. MediaStore paths that are null, or that contain "/.", are skipped. The cursor is closed on both the normal and the failure path. Android/media is appended only when it is a directory.

Tests should check several things. Trash entries of 100 and 250 bytes give a Pair of 350 and 2, and their trees are deleted. The 5000 ms cache boundary holds on both sides. No permission yields an empty list. The walk leaves out hidden folders and root/Android, but includes Android/media when it exists. The MediaStore timestamp falls back to seconds when datetaken is null or not positive. Mode 5 cancels the job and removes the observer only when both it and the owner are present. Invoking any mode through invoke(scope, continuation) should not fail a cast.